The end-of-round balance screen no longer matches the names used by the game view, the button event hookup and the table/game-state objects. It still pushes and pops itself as a "layer", subscribes buttons as "listeners", and reads the emperor and guard seats, player names, the timer-hiding hook and the confirmation flag under older names. Other screens, such as sign-in, chat, mail list and inventory, are being moved to the sub-scene and filter vocabulary. This screen should follow suit so it builds and behaves exactly as before: same win image, same buttons, same confirm and leave flow.

Right now BalanceScreen opens by creating an instance, storing it in the static field and handing it to GameApp.gameView through a layer push, then pausing the table. hide() pops a layer whenever an instance exists. The constructor picks the win-type image from winType and from whether GameData.lastSeq is the current emperor or guard seat. It wires the confirm, leave and close buttons through addListener, fills the rank rows from table.playerNames, calls table.onBalanceShown, and then nulls table.gameState. On a confirm tap it unsubscribes the confirm button first, then checks table.waitingForConfirm to decide whether to reset the round.

The trouble is vocabulary drift. The other screens changing alongside this one move onto a single set of names. Display stack operations become pushSubScene, popSubScene and getSubScene. Button subscription becomes addFilter and removeFilter, replacing a mix of addListener, accept and removeListener. BalanceScreen still uses the old spellings. Its reads of table and game state (currentEmperor, currentGuard, playerNames, onBalanceShown, waitingForConfirm) probably need to follow the matching renames on the table side too: emperorSeat, guardSeat, playerNamesCache, hideTimerButtons and roundOver. I still need to check each of those against the table and game-state classes before relying on them.

I'm doing this as a strict one-for-one substitution, not a reshaping. The win-type condition is dense: winType 1 with the local seat on the emperor side, or winType 2 with it off that side, gives wintype1 and sets emp. The mirror case gives wintype2, and winType 0 gives wintype0. I'll keep its shape and operators unchanged and swap only the two field names in every term, including the debug log line. Restructuring it into a helper would be tempting, but it would make a rename harder to review. hide() keeps its plain null check. It doesn't gain the "only if on top" guard that SignInLayer and InventoryScreen use, since adding that would change behaviour and isn't what this work is about.

Ordering is the main edge case. gameState must still be read for the win type and the rank rows before the timer-hiding hook runs, and only then be set to null, because later readers expect null. I'll keep that sequence and update the comment that names the hook so it doesn't point at a method that no longer exists. In the confirm handler, the unsubscribe still has to run before any teardown, so a second tap can't repeat it. The renamed flag keeps the same split. When the round is over, resetForNewRound runs and leaving is cleared. Otherwise leaving stays true and seat 0's ready sprite shows.

Beyond this file, the table and game-state classes have to expose the new names, and the filter subscribe/unsubscribe calls have to accept this class as a Filter2. Any remaining caller of the old layer or listener methods will stop compiling, which is a useful signal. I'll search the project for leftover uses rather than assume the visible screens are all of them.

A test should pin down the seat logic: for each winType, with lastSeq equal to the emperor seat, the guard seat, or neither, the expected image and the emp flag come out. It should check that show pushes exactly one sub-scene and hide pops it. It should check that gameState is null after construction, but only after the timer buttons were hidden. It should check that a second confirm tap does nothing. And it should cover both branches of the round-over flag, including the value of leaving afterward.